The flashlight's main fragment is hard to read because several names are cryptic abbreviations: the activity state listener is `mfsl`, the sound pool is `mSp`, and the permission helper's parameter is `permis`. Anyone following the LED open logic or the tap sound has to decode them first. We want these renamed to plain, descriptive names, in step with the same cleanup in the splash and full-video screens, with no change in behaviour. The torch test that reaches the sound pool by field name must keep passing.

MainFragment keeps three names I want to fix. `mfsl` holds the MainFragmentStateListener, assigned in onAttach when the activity implements it, and read where the fragment decides whether to post `mOpenRunnable` on `rlPreviewHolder` (only when the listener is non-null, `shouldOpenLed()` is true and `GlobalConfig.IS_SUPPORT_LED` is set). `mSp` is the SoundPool built in onCreate, loaded with `R.raw.tap` in onResume, played in the flashlight click handler on both the open and close branches, and released in onDestroy. `permis` is the parameter of `requestPer`, passed to `hasPermission` and, after the user agrees in the popup, to `getPermissions` with request code 0x16.

None of this misbehaves; the names just cost effort. `mfsl` reads as noise, and `mSp` is easy to confuse with the `mfSharedPreferences` field declared nearby, since "sp" often means SharedPreferences. I'm going with `mStateListener`, `mSoundPool` and `permissions`. The `m` prefix stays on fields because the rest of the class uses it (`mContext`, `mSoundID`, `mBoxImg`, `mLedManager`), so the new names match their neighbours instead of introducing a second style. I thought about also tidying names like `mode_color_img` or `rlPreviewHolder`, or moving the `mSp` declaration up to the other fields in the class header, but that widens the change and mixes restructuring into what should be a purely mechanical rename; I'll keep it to the three abbreviations and leave the field where it is.

The edges are the places the rename can silently miss. The sound pool is referenced in onCreate, onResume, onDestroy and twice in the click handler, and the listener in onAttach and the open check; the compiler catches any Java reference I forget, so those are safe. The comments mentioning the sound pool describe behaviour, not the name, so they stay valid. I must not touch the Chinese prompt string passed to `getPermissions`, the 0x16 code, the SoundPool constructor arguments, or the play volumes, since the point is zero behavioural change.

What the compiler does not catch is reflection. TorchTest pulls the SoundPool out of the fragment with `ReflectionHelpers.getField(fragment, "mSp")` and then asserts `wasResourcePlayed(R.raw.tap)`. After the rename that string lookup would fail at runtime, so the test has to read `"mSoundPool"` instead. I should also search the project for any other string references to `mfsl` or `mSp`, such as other tests, ProGuard rules or layout bindings; I expect none, but it needs a look.

The same cleanup is going into neighbouring screens so the codebase reads consistently: in SplashActivity `mRelativeLayout` (which is actually a FrameLayout) becomes `mContainer`, `pers` becomes `permissions`, `showsp()` becomes `showSplash()` and `creat()` becomes `createSplashBuilder()`, with the comments that mention those methods updated to match; in FullVideoActivity the `TTADID` parameter becomes `adSlotId`. Those are private members and a parameter, so callers outside each class should be unaffected, but the comments need editing alongside or they will point at names that no longer exist.

For testing, the existing TorchTest is the right pin: after the reflective field name is updated it should still find a non-null SoundPool and confirm the tap sound played when the torch is toggled, which proves the field was renamed consistently and the click path still plays it. Beyond that, a clean compile of the fragment and the two activities, plus the existing test suite passing unchanged, is the evidence that this is a rename and nothing more.